The sort comparator still uses the old launch-item base type and calls an unclearly named `j()` accessor on its fragment owners. The rest of the app has moved to the renamed item model and the standard fragment accessor, so this file no longer fits and probably no longer compiles. It needs to use the current names while sorting shortcuts and apps exactly as before.

The comparator branches on a mode. In mode 0 the owner is a `PopupDialogFragment`; it calls `j()` twice, discarding the result, and compares `ShortcutItem3` default labels ignoring case. In mode 1 it casts both items to `LaunchItem`. A mixed pair puts the system item first. Otherwise it compares labels from `getLabel(Context)` with the owner as context, ignoring case. The default mode compares `ShortcutItem3` labels, using the `PanelFragment` owner's `j()` as the context. The base item class is now `AppInfo`, and elsewhere `ItemHandler` became `ItemStore` and `BadgeManager` became `ItemManager`. So the `LaunchItem` casts must become `AppInfo`, and `j()` is clearly the fragment's host activity, so I'll call `getActivity()` directly.

I'll keep the logic unchanged, including the two discarded calls in mode 0, so this stays a pure rename. In mode 1 I still call `getLabel(Context)`. `FileShortcut` now overrides `getName` where it used to override `getLabel`, so I still need to check that `AppInfo` keeps a `getLabel` returning the expected label. If it doesn't, this comparison needs the renamed method. `getActivity()` can return null if a fragment is detached; `j()` presumably had the same behaviour, but that is worth a look. A test should pin down two things: in mode 1 a system app sorts ahead of a non-system one, and labels differing only in case compare as equal.